The front-page news composable still calls the animated-content helper through its old five-argument form. The helper now takes two more optional parameters before the content lambda, so this call no longer matches. Bring the call in line so the front page animates between states with its news transition as before.

Right now FrontPageNewsKt passes frontPage, a null modifier, NewsContentTransform.INSTANCE, a null alignment and the remembered content lambda to r.b_2.a. The changed mask is dirtyFlags & 0xe | 0x6180 and the default mask is 10. In 0x6180, the 0x180 puts 6 in slot 2 for the transform and the 0x6000 puts 6 in slot 4 for the content lambda. The entry point now takes two more optional arguments ahead of the content, which pushes the lambda to position 6.

I'll call AnimatedContent and pass null for both new arguments. The content's static bits move to slot 6, so the mask becomes 0x180180. The default mask ORs 48 onto 10, which marks arguments 4 and 5 as defaulted. frontPage's own bits still pass straight through dirtyFlags & 0xe. Only renaming the call would misread the lambda's stability bits and could skip or break the content, so both masks have to move together.

The same update applies to FloorPill, AnimatedNumberTextKt, SoundsScreenKt and CharactersScreenKt. A test should check that changing frontPage still swaps content through the news transition.